Setting a view's background is spread across several differently named helpers in the support module's custom views package: ViewBackgroundHelper, UiUtil and BackgroundHelper are all used for the same job. The call sites across sightings, quiz and base screens should go through one consistent helper, so the code is easier to read and maintain.

The sighting display activity currently imports ViewBackgroundHelper and calls its setBackground with the species layout and the drawable from createSpeciesBackground. Other screens do the same job through UiUtil (SightingDisplayer) or BackgroundHelper (the contact, credits and game-end screens). Every call has the same shape, a view plus a drawable. ButtonHelper in org.zenlarix.nm_support.custom_views is the single name all of these call sites will use. Before switching, I still need to confirm that its setBackground takes a View and a Drawable and behaves like the helpers it replaces.

In this file the change is small: swap the import and the one call in showSighting. The arguments stay the same, and so does the hiding of the location layout and species arrow. The other call sites need the same switch, along with any further files still importing the old helpers. I'll probably remove those helpers only once a search finds no remaining users. A test, or a manual check, should confirm that the species layout still shows its species background after showSighting runs.